The landing page activities keep the ad type configuration in a public field called `pageDetails`. That name sits right next to `landingPageDetails`, which holds something quite different, so readers keep confusing the two. The name also doesn't say that the field holds an `AdvertTypeConfig`. Please rename the field after the configuration type it holds, in the base landing activity and in every subclass that reads it. Behaviour must not change: every text, timing, toast and dialog should still come from the same configuration values as before. The goal is only that the code reads correctly.

In `onCreate`, the base landing activity reads `landingPageDetails` from the `extra_landing_page_details` intent extra. It then takes `advertDetails` and `landingPageDetails.getAdvertTypeConfig()` from it, and stores the latter in a public field named `pageDetails`. From then on everything configurable comes from that field. In the base class this covers the downloading click tip, the experience success tip, `getCheckAppDirectoryExist()`, `getBeginExperienceMode()`, the auto-begin wait time and the download H5 config. `LandingPageActivity` uses it for the same kind of things: downloading and pause button text, fast download progress and duration, guide tip and guide list, slow-down duration and tip, swipe-up guide, task button texts and animation type, title, reward tip, prepare-experience toast, ad introduce, and task dialog config.

The problem is purely in the name. `pageDetails` and `landingPageDetails` look like the same kind of object, yet one is the whole parcel and the other is only its `AdvertTypeConfig`. Anyone reading `pageDetails.getPageConfig()` has to go back to the declaration to see which one it is. Naming the field after its type removes that step.

I could add a getter and route callers through it, or call `landingPageDetails.getAdvertTypeConfig()` at each site. I could also keep the old field as a second reference during a transition. Each option is more than the need. A getter leaves the confusing field in place. Inlining repeats a call in more than two dozen places. A second field could fall out of step with the first if someone reassigns one of them. A plain rename of the declaration and every read keeps the single assignment in `onCreate` and changes nothing at runtime.

Because only the identifier changes, the conditions must come out exactly as they are now. The swipe-up guide is still shown only when `getSwipeUpGuideConfig()` is non-null and its status is 1. `updateDownloadView` still falls back to "正在打开中..." when the download H5 config is null. The guide loop is still bounded by both `viewBinding.stepTexts.size()` and the guide list size. `getTaskDialog()` still builds the dialog lazily on first use and reuses it afterwards. The prepare-experience toast still appears only while `experienceStarted` is false. I am careful to change the receiver and nothing else in each expression, including the `${appName}` and `${rewardName}` replacements.

The field is public and declared in `BaseLandingActivity`, so the declaration and the base class's own reads change together with `LandingPageActivity`. Other subclasses of the base activity, or any helper that reaches into the activity and reads the field by name, still need a look. I will search the whole project for the old identifier rather than trust the compiler alone. That search should also cover any reflection, keep rules or string references that could name a field. Anything still using the old name would fail to compile, or worse, quietly stop matching.

Building the project is the main check that no reference was missed. Beyond that, a test should launch the landing activity with a parcel whose ad type config carries distinct values, and check that they reach the screen. That means the price text shows the configured title and the reward tip text shows the configured reward tip. The step texts should follow the guide list, and the swipe-up guide should appear only when its status is 1. It should also confirm that `getTaskDialog()` returns the same instance on repeated calls, and that the fast downloader receives the configured progress and duration. These show the rename kept every read wired to the same configuration.